The video list screen calls things whose names are unclear and don't match the support library or EventBus APIs. It also sets a video field that the Video model probably doesn't have. I want this screen to build against the real APIs and keep its current behaviour: the "turn on" prompt asks for SD permission, the list scrolls as nested content on Lollipop and newer, and the ad row and course footer carry their labels.

Right now VideoListFragment imports `android.support.v4.view.s` and calls `s.c(videoListView, true)` when SDK is 21 or higher. Its permission click fires `org.greenrobot.eventbus.c.a().d(...)`. The meaning of these names is unclear, and they don't resolve against the public library surface. What they are meant to do is enable nested scrolling on the ListView and post `RequestSDPermission` on the default bus, so I'll use `ViewCompat.setNestedScrollingEnabled` and `EventBus.getDefault().post`. Both the synthetic ad item from `insertAdItem` and the course entry built in `onItemClick` write `video.title`. I expect the Video model exposes `name`, and the adapter probably reads that, but I still need to check. I'm moving only the label assignment to `name`. `path`, `category` and `itemType` stay as they are.

The control flow doesn't change. The ad still goes in at index 1, and only when `getVideoCount() > 0`. The footer is still recognised by `position == videoAdapter.getCount()`. The related screens need the same cleanup so the project builds consistently: PictureFragment and VideoPlayActivity move to `post`/`register`/`unregister` and `ViewCompat`, and the DAO calls and ad helpers are renamed. A build of the module is the first check. After that, a test should confirm three things: tapping the footer yields a Video with the course description as `name` and the course URL as `path`, the inserted ad row has `name` and `itemType` set to "ad", and the turn-on click posts `RequestSDPermission` to the default bus.